In the size selection list, items with an empty filter name sometimes show a stale size label from a recycled row. In single-select mode, tapping a size can leave a preselected item checked, so two sizes look selected. Each row should show only its own label, and only one size should ever be selected.

In onBind, tvName is set only when getFiltername() is non-empty. Otherwise the recycled view keeps whatever text a previous item had. Clearing the text in the else branch fixes that. That is simpler than hiding the view, which could change the row layout. The selection bug is in the click path. In single mode, the code unselects sizelist.get(lastIndex) only when lastIndex != -1. A comment says lastIndex records the first preselected item seen while binding. If that item was never bound, or lastIndex was never set, it stays -1. Then the old selection is never cleared.

When lastIndex is -1, I scan sizelist for a selected item other than the clicked position and treat it as lastIndex. I skip the clicked position so I don't unselect the item just tapped. A test should preselect an item, click a different one without binding the first, and check that only the clicked item stays selected. Another test should bind an item with an empty name into a reused holder and check the label is blank.